Several view models deserialize JSON lists of offers and discount flights through a project-local generic type-capture helper instead of Gson's own type token. We want these call sites to depend only on Gson's standard API, so parsing stays consistent and the extra helper is no longer needed.

In this segment view model, the method that fills in offer item ids reads a JSON string from the CMS config map, keyed by the flight number. It builds a Type for List<OfferQueryResp> with an anonymous TypeCapture subclass and passes it to new Gson().fromJson. TypeCapture comes from the unnamed package. It does the same job as Gson's TypeToken, but it adds a second mechanism for capturing generic types. The same pattern shows up in the seat, meal, luggage, auxiliary business, special discount and home view models, and an array type adapter calls TypeCapture.get.

My fix is to import com.google.gson.reflect.TypeToken, drop the unnamed.TypeCapture import, and swap the anonymous subclass. I'm not wrapping it behind a new utility, because TypeToken already covers this and the code already depends on Gson. The parsing path and the try block stay as they are. Empty or missing config still has to return the segment unchanged. Every other TypeCapture reference needs updating too, so I still need to search the project for them. A test should deserialize a sample OfferQueryResp list and check that an empty or missing entry leaves the segment as it was.